Several Robolectric test classes each keep their own list of MainActivity controllers and tear them down by hand in @After, next to the shared Host.reset(). This duplicates the teardown that Host already does for activities it launches. It also makes it easy for a test to leave an activity alive and still registered on EventBus. Teardown should live in one shared place, while tests keep their controllers for lifecycle steps.

In MainAndHomeTest, ctl() builds MainActivity with Robolectric.buildActivity(...).setup(). It pushes each controller into a local cs list, and end() runs pause/stop/destroy on each one inside runCatching before calling Host.reset(). GuideFaqTipsTest and LinkDetailTest do the same with a single controller field. Host.launch already records its controllers in launched so that reset() destroys them, but launch only returns the Activity. That is no use to tests that need the controller to drive later lifecycle steps, such as the state-saved case.

I'll give Host a controller(type, intent) that builds, sets up and records the ActivityController in launched, then returns it. launch becomes a thin wrapper over it. Then ctl() calls Host.controller, the cs list and its imports go, and end() shrinks to Host.reset(). I still need to check how reset() copes with a controller a test has already moved through its lifecycle, probably with runCatching as the old code did. A test should confirm that activities made through ctl() are destroyed after reset(), so no old screen stays subscribed.